The VIP subscription screen no longer builds against the current shared helpers and libraries. The status-bar and JSON helpers have moved to other packages, several Kotlin property and method names it relies on have changed, and the event bus and dialog base class now need explicit type arguments. Until it compiles, the whole pay module stays blocked. The screen should build again and behave exactly as it does now: the second plan is highlighted and preselected, a successful purchase closes the screen, and a subscription refreshes the user info.

Today `MariVipActivity` imports `setStatusTransparent` and `jsonOrDefault` from `app.core.common` packages and calls `setStatusTransparent(this)` as a plain function. It assigns `isMost` and calls `setCommodity` on the commodity selector. It writes `it.viewModel` on the adapter and uses the banner's `indicator` and `adapter` as Kotlin properties. It also calls `LiveEventBus.get` and checks `is BaseDialogFragment` without type arguments. Each of these now fails to resolve or compile against the current APIs, so the work is mostly alignment, not new behaviour.

Most fixes are direct. The two helpers now come from `app.util2` and `app.util`, and `setStatusTransparent` is an extension, so the call becomes `this.setStatusTransparent()`. `StatusBarHelper.setImmersive` becomes `applyStyle`, and I still need to check that it gives the same immersive look. `BaseDialogFragment` is generic, so the type check needs a star projection. The bundle still carries `remote_user_uid`, and no dialog appears when the route resolves to something else. The commodity model exposes `most` and the selector exposes `commodity` as properties. Both the highlight and the preselection still depend on the `size >= 2` check, so one plan gives neither. The method that shows the exit dialog now appears to be `show2()`. That name is unclear to me, and I'll confirm it really shows the dialog and not some other variant.

The adapter needs the most care. I could widen the visibility of `viewModel` in `BaseBindingListAdapter`, but it is `protected`, and widening it would expose more than any caller needs. The base class instead gains a public `setViewModel`, and the generated setter gets a different JVM name so the two don't clash. The activity calls that method. The base class only applies the view model in `onCreateViewHolder`, so order matters: `VipItemAdapter` must receive the view model before the RecyclerView creates holders. The activity does this inside `also` before it attaches the adapter, and I'll keep that order.

For the event bus, both observers in this screen ignore the payload, so `get<Any>` is enough for type inference. The success screen posts `pay_successful` as an `Int`, and an `Any` observer still accepts it. The diamonds screen gets the same kind of change. The banner methods are called explicitly with `setIndicator` and `setAdapter` and no longer through property syntax, probably because their signatures no longer map to Kotlin properties. The same four `BannerInfo` images stay in the same order.

A test should first confirm that the module compiles. It should then check behaviour. With two or more commodities, the second is marked `most` and becomes the selected commodity. With one commodity, neither happens. Posting `pay_successful` finishes the activity. Posting `sub_successful` refreshes `userState.userInfo` from `UserInfoStore`. A missing `remote_user_uid` extra leads to an empty `source` being passed to the pay dialog.